Playing a clip that cannot be opened or decoded never finishes: the play call hangs instead of rejecting, so JavaScript callers wait forever. Rejection also breaks when the exception has no message. Stopping is unreliable too. A paused clip is not stopped at all. A playing clip is halted, but its pending play promise never settles, and a later resume could act on a player that was reset. What is wanted: a failed open or decode rejects with the original error. Stop ends a clip whether it is playing or paused and settles its promise the way natural completion does.

In both `playFile` and `playBundledAudio`, the calling thread sets up the player and hands `mediaPlayer.prepare()` to the executor, then blocks on a `CountDownLatch`. When prepare throws an `IOException`, the runnable calls `rethrowUnchecked(e)`, so the exception escapes `run()` before `latch.countDown()` is reached. The calling thread then waits on `latch.await()` forever. The exception is lost on the executor thread and the caller's catch block never sees it. I want the failure to travel back instead. The runnable will store the exception in a one-element array and always count down. After the await, the caller rethrows the stored exception, so the existing catch path handles it like any other setup error. I prefer this to a `Future`, because the latch is already there and this keeps the exception identity intact.

`stop()` currently checks `isPlaying()`, so a paused clip is skipped entirely. When it does act, it resets the player and then calls `getDuration()`, which is an invalid call on an idle player. It also never tells anyone the clip ended, and it leaves `started` set, so a later `resume()` would call `start()` on a reset player. I'll gate on `started` instead, which covers both playing and paused clips. I'll call `getDuration()` before `reset()`, clear `started`, and invoke the clip's callback with `false`, the value the comment says completion passes. That means keeping the callback in a field, assigned at the start of each play call. Because the field is only used when `started` is true, calling stop before any successful play won't touch a null callback.

Outside this class, the module's catch blocks log with `e.message!!`. A bare `IOException` has a null message, so that line throws and the promise is never rejected. Those calls need to use `toString()` on the message so the rejection still goes out.

Tests should use Robolectric's shadow player with invalid-state behaviour set to emulate, so calls in the wrong state surface as errors. They should pin down four things. First, a message-less `IOException` registered for a data source rejects the promise with that same instance. Second, a prepare failure on both the file path and the bundled path rejects with the expected message. Third, stopping a playing clip leaves the player idle and settles its promise. Fourth, stopping a paused clip settles its promise, and a following resume does not start playback.